Renaming yourself in the profile editor, which the settings hub's edit_information entry opens, does not update the name on screen or in the loaded user. The rename callback is parked until UserProfileFragment compiles. Now that the editor exists, the new name should show at once and stay on the user.

ViewUpdateLambda.invoke dispatches on id. Kind 0 is the username update, and it still lives in invokePending in the pending file. That file holds kinds whose receivers do not compile yet, and its header lists UserProfileFragment among them. The editor and its EditInformationBinding with textViewUsername now exist, so kind 0 can move back into invoke. Keeping the pending path in place makes no sense once the receiver is real. I move the case word for word. A null username does nothing. A non-null one sets fragment.binding.textViewUsername.text and, if fragment.user is not null, its username.

I also have to drop 0 from the comment in invoke that lists the kinds still pending. In the pending file's header, 0 and UserProfileFragment come out, and so do 10 and NotificationsFragment. I still need to check that the pending dispatch no longer catches 0.

A test should open the editor from the hub as the signed-in reader. It should rename through the name dialog and check that textViewUsername shows the new name and that user.username matches it.